Several find-doctor screens do not bind or refresh correctly. The doctor detail page and the item bindings for search keywords, department categories, sickness categories and the recommended-doctor directory identify their view model variable and their observable-field changes with module-specific type constants. The data binding framework and the item adapters use their own ids instead. As a result, handing a view model to a binding can be silently rejected, and changes to observable fields or lists do not redraw the views. Bindings should accept the standard view model variable and react to whole-value change notifications the way data binding expects.

The detail binding checks two ids against FindDoctorTypes constants. In setVariable it accepts a value only when the id equals FindDoctorTypes.TYPE_SECOND, casts the value to DoctorDetailViewModel and calls setViewModel. Otherwise it returns false. setViewModel sets the 0x2000 dirty bit, calls notifyPropertyChanged with TYPE_SECOND and requests a rebind. Each onChangeViewModel… handler, covering the visibility fields, stars, favorable rate, share staff name, bean and the two ItemViewModel lists, sets its dirty bit only when fieldId equals TYPE_FIRST. Any other id makes the handler return false.

Those constants have no connection to the ids the data binding runtime uses. Callers probably pass the generated id for the "viewModel" variable to setVariable, as the item-binding adapter does when it binds each row. If TYPE_SECOND has any other value, the view model never gets set and the layout stays empty. On the other side, ObservableField.set notifies with property id 0, which is BR._all. List-change listeners also probably arrive as a whole-field change with that same id. If TYPE_FIRST is not 0, none of these handlers sets a dirty bit, so the view never updates after the first bind. Keeping separate constants in sync by hand is fragile even if they happen to match today.

The fix is to compare against the module's BR class directly. The variable checks and the notifyPropertyChanged call use BR.viewModel, and the field-change handlers use BR._all. I considered the alternative the code invites, which is to keep FindDoctorTypes and reassign its values to match. That would still be duplication waiting to drift, and BR is the source the runtime itself agrees with. The import of FindDoctorTypes goes away and the BR import replaces it. The dirty-flag masks and the order of the handlers stay exactly as they are. Only the ids change.

The remaining behaviour has to stay the same. setVariable must still return false for any id other than the view model's, so callers can detect a layout without that variable. A wrong object type for the view model id still throws ClassCastException from the cast. notifyPropertyChanged now announces BR.viewModel, so an observer listening for that property is notified correctly. Notifications for specific sub-properties, meaning ids other than _all, are still ignored on purpose. That is fine because these fields are plain ObservableField and ObservableList instances that only ever notify for the whole value.

The same substitution has to be applied to every binding in the module that uses these constants. That covers the recommend-directory, sickness-category left and right items, the department category item and the keyword-association doctor item. Several of their comments still mention TYPE_FIRST and TYPE_SECOND and should be reworded. After that I still need to search for any remaining reference to FindDoctorTypes, and decide whether the class can be removed or is still used elsewhere for other purposes.

A test should pin down a few things. setVariable(BR.viewModel, aDoctorDetailViewModel) returns true, and an unrelated id returns false. After binding, setting one of the observable fields, for example stars or a visibility field, followed by executePendingBindings, changes the corresponding view. Adding an item to the recommend list or the recycle list marks the binding dirty and triggers a rebind. The same set-then-observe check is worth running on one of the list item bindings through the collection adapter, since that is where the variable-id mismatch would show up first.